The VIP payment test taps pay without first choosing a plan, so it never checks which plan ends up in the submitted order. It should act as a real user does: pick the one-month plan, pay, then confirm the order records that month choice.

Right now VipPayTest waits until the plans list in the pull-to-refresh view has at least two entries, clicks ll_pay straight away, and then checks only that one order exists with action "submit_vip_order" and status "unpaid". Because no plan is ever selected, the order's pay_month is never checked. A broken selection handler, or one that ignores the tapped row, would still pass. I want the test to tap the one-month plan first and then assert that pay_month is "1".

I locate the text "1" in the first list row with StandInApp.find(plans, 0, "1"). The click handler probably sits on the row's root view, not on the text view, so I walk up through parents until I reach the view with id ll_rootview and perform the click there. Clicking the text view itself might do nothing. Afterwards I call Await.settle(500) so the selection can take effect before pay is tapped. Nothing outside this test needs to change, since the selection logic is what the test exercises.